The order list gets its callbacks backwards. A successful order query is handled as an error and shows a failure message. A failed query goes into the result-parsing path. Successful responses should be parsed and displayed, and failures should be reported, so users see their actual orders.

The anonymous UserCallback in the order query has its two bodies under the wrong names. The body that reports a message sits under onSuccess. That message goes to showOrderActionResult with an empty code when the device is online, and to showError when it is offline. The body that parses results, returns early on success, and otherwise falls through to showOrderActionResult sits under onFailure. I will swap the two method names and leave both bodies as they are. Changing how the HTTP layer dispatches would also work, but it would affect every caller. Many other presenters need the same per-callback correction, including BrandCoupon, LoginOut, CheckAccount and Feedback, so I will fix each callback locally.

A test should feed a successful response and check that the order results are parsed and shown. It should also feed a failed response and check showError when offline and showOrderActionResult with an empty code when online.